The border helper for the filters editor is out of step with the other editor menu helpers. Each helper names the same shared hooks, fields and menu item classes differently, so the menu code is hard to follow. This one still uses the old menu item package and the old callback names. Bring it in line with the naming the other helpers are moving to, so all of them extend the shared menu base the same way. The border's width slider, color picker and pattern list must behave exactly as they do today.

FiltersBorderHelper extends EditorMenuHelper and overrides several hooks under names the rest of the helpers are dropping. onColorPicked handles a tap in the grid: it stores the selected index, calls refreshItems, then switches on currentOperation. For case 502 it saves a pattern as 0x1000000 plus the list position. onWidthChanged divides the slider value by 10 to get a border width. applyColor masks off the alpha byte so a plain color stays within 0..0xFFFFFF. onMenuItemClick casts the entry to EditorMenuItem, calls dismissOperation, and then opens the pattern list through currentItems and openItemsOperation. For case 504 it opens the slider through showSliderOperation, seeded with the current border width times 10. The menu entries are built as ThumbMenuItem instances from the surface.operation.menu package.

The problem is naming drift. CollageBackgroundHelper and CollageFrameHelper use the same old names as this file. CollageBackgroundMenu uses a third set: MenuOption, IconMenuOption, resetState, runAfterAnimation, activeItems and openSubMenu. All of them are being moved to one vocabulary. The menu item classes become MenuItem2 and MenuItem3 in surface.item.menu. The hooks become onGridItemClick, onSeekChanged, onColorPicked and onOperationClicked. The state becomes menuType and items. The actions become updateSelection, dismiss, showOperationList and showRangeMenu. Once the base class is renamed, this file has to follow or it stops compiling. So this is a rename only, with no change in behavior.

The dangerous part is that the name onColorPicked survives but changes meaning. The old grid-tap handler called onColorPicked becomes onGridItemClick. The old applyColor, which receives an actual RGB value, takes over the name onColorPicked. If I rename only one of the two, @Override may still compile, and the bodies would quietly swap roles. A grid index would then be masked as a color, or a raw color would be stored as a selected index. I rename both together and check that the 0x1000000 pattern offset stays in the grid handler and the 0x00ffffff mask stays in the color handler.

I could add compatibility shims, such as deprecated old-name methods in the base class that forward to the new ones. I won't. That keeps two vocabularies alive, which is exactly the confusion being removed. A forwarding shim for the reused onColorPicked name could not even be declared, because the old and new methods would have the same signature. A clean rename across every helper at once is simpler, because the compiler flags any helper that gets missed.

Other things to check. The cast in the click handler moves from EditorMenuItem to MenuItem2, while the list is built from MenuItem3. That cast only works if MenuItem3 is a subtype of MenuItem2, the way ThumbMenuItem probably was of EditorMenuItem, so I need to confirm it. In the 503 branch, the unchanged body still has to match the new base names. CollageFrameHelper uses dismiss with an animator listener, so the base class probably offers an overload of dismiss as well. The remaining helpers not covered here need the same treatment in the same pass.

For testing, compiling is the first gate. Beyond that, I want checks on the behavior that must survive. Picking pattern position 3 in the 502 list should store 0x1000003. Picking color 0xFFFF0000 should store 0xFF0000. A slider value of 5 should give a border width of 0.5. Reopening the slider should show the stored width times 10. Tapping each of the three menu entries should open the matching panel, with the selected item highlighted.